The announcement list adapter has a method called getItemCount2 that returns how many data rows it holds. The name is confusing. It sits right next to the RecyclerView-style getItemCount, and the only difference is a trailing "2" that says nothing. Callers in the announcement list screen use it for empty-view checks, for offsets, and for finding the second-to-last item. Readers can easily mix the two up. I want this count to have a clear, descriptive name that says it counts the data rows. Behaviour must stay exactly the same everywhere it is used.

Right now the adapter exposes getItemCount2, which returns the size of its items list, or 0 when items is null. It also has getItemCount, which the activity calls in the first-load check and which probably includes non-data rows such as the pull-down refresh footer. Inside the adapter, getDataCount delegates to getItemCount2, and getItem uses it to bounds-check the position.

In the activity, getItemCount2 is used in several places. onRefresh calls it before updating the empty view, and updateEmptyView uses it to decide whether to show the "no announcement" state. loadLocalData uses it to decide whether to show loading. A debug log in onDeleteResult prints it. The delete-event handler uses it to compute the second-to-last position, and the load-result handler uses it to set offset.

The problem is purely one of naming. "2" gives no hint that this counts the backing data as opposed to the displayed rows, and that difference matters next to getItemCount. I'll rename it to getRowCount and keep the body unchanged. I considered folding callers onto getDataCount, which already returns the same value. I'm keeping a separate public method instead, so getDataCount stays an override hook of PullDownRefreshAdapter rather than something the activity calls directly. Deleting the method and making everyone go through getItemCount would change semantics, because that count likely differs, so I won't do that.

Every call site in the activity and inside the adapter has to switch to the new name. Any other callers elsewhere in the project still need a search so the build doesn't break. The getItemCount call in the first-load check stays as it is. There's no behaviour change, so tests should pin down that the row count is 0 for null items and equals the list size otherwise. They should also check that getItem returns null for out-of-range positions, including -1.